The singleplayer test harness has no way to see which achievement toasts the local client actually received. Achievement tests need to confirm that each achievement is toasted exactly once, with the correct star reward, and that the client is notified rather than only the server recording it.

The harness today sets up an integrated server and a client. It runs commands through the server's command dispatcher and ticks the world. Tests can read server-side player data and ClientState. They cannot see the payloads that carried the toast. The client's network handler appears to keep a `received` list of custom payloads, probably a hook in the test setup that still needs confirming. So I want a small accessor on Singleplayer that filters that list by the channel id "pwcore:achievement_toast". It should decode each payload by wrapping a copy of its buffer in a class_2540 and reading a string and then a varint. Copying matters because reading advances the reader index, and the method may be called many times in one test.

It returns "id+stars" strings so tests can count exact matches. That pins down that each toast arrives once, not twice on a repeat trigger, and carries the reward from AchievementManager. The read order has to match how the server writes the packet, id first and then stars as a varint. I still need to check that against the sender.